The staff check-in screen's code is hard to follow, and we want it tidied with no change in behaviour. The saved-state bundle in onCreate is called "staffList". The popup view is called "flatData" and the call payload "topic". The check-in flag is called "isEnabled" when it records vaccination. The camera result is matched against a bare 10001. Views are fetched as View and then cast. Names should say what things are, the request code should refer to the same shared value the image chooser uses, and view lookups should be typed. Check-in, calling, refresh and camera flows must work as before.

The fragment works, but several names point readers the wrong way. onCreate takes its saved-instance Bundle under the name staffList, which suggests data it never holds. In showStaffInfo, the inflated popup_displayinfo_dialog_layout is held in flatData, although it is the whole popup view and the flats are only one of its text fields. The UserCallData built on the positive button is called topic. The broadcast extras are b. In onCheckInWithTemperature the Boolean passed to Staff.checkIn is isEnabled, but it is the vaccination flag. I'll rename these to savedInstanceState, popupView, callData, extras and isVaccinated. None of these renames changes control flow.

The request code is the one real hazard. onActivityResult matches a literal 10001 for the camera result, and MoveInFormFragment does the same thing in its own copy. If the value that launches the camera ever changes, these screens will quietly stop resizing and saving the image. So I'll match against ImageChooserDialog.REQUEST_IMAGE, which MoveInFormFragment is switching to as well. Before relying on it, I need to confirm that the constant equals the code ImageChooserDialog actually passes when it starts the camera intent. Otherwise the ImageManager.resizeAndSaveImage and openDialogFragment branch would never run.

For the view lookups, the code currently calls findViewById<View> and then casts with as RecyclerView, as LinearLayout or as SwipeRefreshLayout. I'll use the typed generic form instead, as the other fragments are doing. There is one subtle difference. A non-null as cast on a missing id throws at the assignment. The generic form returns a platform type, and because mLstStaff, mLoader and refreshLayout are used with ?. they are probably nullable, so a missing id would just give null and later calls would do nothing. The layout ids are fixed, so this should not matter in practice. Still, I'm keeping the ?. calls as they are rather than adding !!, so that I don't add new failure points.

I'll also collapse two small bits where a temporary adds nothing. In onLoadFinished, swapCursor's return value goes into oldCursor and is closed on the next line; that becomes a single chained swapCursor(data)?.close(). The old cursor is still closed, and the early return when data is null or cannot moveToFirst stays first. In onCheckInWithTemperature, the check local goes away and Staff(context).checkIn(...) sits directly in the if. The snackbar branches still cast context to GatekeeperLandingActivity, as the comment there warns, and I'm leaving that alone.

Other code needs a look. Renaming the override's parameter to isVaccinated means the interface that declares onCheckInWithTemperature should use the same name. Kotlin warns when an override's parameter names differ, and any caller using named arguments would break. I also want to check that the Staff.checkIn parameter really means vaccination, so the new name is honest. Finally, I'll search for other bare 10001 literals that refer to the same camera flow.

Tests should show that behaviour is unchanged. A camera result with the image chooser's request code and RESULT_OK should still trigger the resize and open the dialog, and a non-OK result should still take the else path. onLoadFinished should close the cursor that swapCursor returns and leave the new one open. A successful check-in should show the temperature snackbar, and a failed one the other branch. The refresh broadcast should show the "Everything Upto Date" toast only when "success" is true.